The place-search screens in the admin/teacher app are AutoCompleteLayActivity, AutoCompleteLay_RouteActivity and addAutoCompleteLay_NameActivity. When a search has listed suggestions and the next search is refused (for example with an over-query-limit status), the old suggestions should be cleared rather than left showing results for text that is no longer in the box. Separately, when the route-point naming screen is opened without a place handed to it, it should fill the pickup field with the device's current place rather than leaving it empty. Both behaviours need regression coverage.

The legacy location-pin tests cover saving a route point: the sent latitude, longitude and school_id, and the move on to Transportrouteviews. Nothing checks what the search screens do when a later prediction reply fails, or what addLocationRoute_NameActivity shows when it gets an empty Intent. The suspicion is that a failed reply leaves the RecyclerView rvPlaces holding the earlier list, and that the route screen only fills tv_pickup from a passed place. Whether and how each screen's reply handling and the route screen's startup need changing still needs a look in those activities.

I want one test that runs the same scenario across all three search activities, so none of them slips. It needs an import for AutoCompleteLay_RouteActivity. For each screen, I reset Portal and answer "json" with a single prediction. I type "Main" into act_Search and wait for one child in rvPlaces. Then I answer "json" with an OVER_QUERY_LIMIT status that has an error_message and no predictions array. I type "Main R", settle, and expect zero children. Using settle rather than await matters here: the wanted end state is "nothing listed", and that could be true before the reply is even handled. The failed reply carries no predictions key, so the fix must not depend on that key being present.

For the route screen, I open it with a bare Intent and wait until tv_pickup reads "12 Lake Road". That string is probably what the test setup reports as the device's place, which I should confirm. The test pins down that the field is filled from the device location when no place is passed in.